On the CDMA and W-CDMA code-domain screens, stepping marker 1 with Marker → To Peak → Next Peak can leave the marker readout naming a different bar from the one it sits on in the codogram. On W-CDMA with PICH off, next peak from the CPICH should land on the strongest traffic code and read "64(8)" at slot 64. On CDMA it should land on the Sync bar and read slot 32 with "Sync". The marker, its label and the drawn bar must agree, or readings are misleading.

Today the W-CDMA analyzer places each bar in the codogram at getChannelNumberForBar(bar) times getBarWidth(bar). The code strategy that formats the marker label uses the same product to find which bar covers a slot. That product only gives the right slot if every bar's channel number times its own width lines up with how the measurement lays the bars out. If the measurement lays bars side by side with mixed spread factors, the drawn position and the marker's idea of the bar can drift apart. The spectral chart also treats its x axis as linear, so bar indices and code slots are probably being confused.

I want one source of truth in UMTSMeasurement. The first slot of a bar is the sum of the widths of the bars before it. A slot belongs to the last bar whose first slot is at or below it, and anything past the end falls to the last bar. A linearizeXValue method gives the chart that mapping, and the chart is set to non-linear so it uses it. The drawing loop and the label strategy both go through these methods, so they cannot disagree. If there are no bars, the label falls back to the plain number so it never indexes an empty measurement. CDMA probably needs the same kind of mapping, and whether it already has one still needs a look.

The tests load the stub "cdmaAn" and "umtsAn" runs and press the marker keys. For CDMA they check that the label contains "MKR1: 32, Sync, " and that linearizeXValue(8) is 32. For W-CDMA they check an absolute marker value of 64 and a label containing "MKR1: 64(8), ".